The playlist dialog listeners fetch the keyboard service with the hard-coded string "input_method", and some pass a bare 0 as a toast duration. These literals are easy to mistype and say nothing about intent. They should use the platform's named constants so the code reads clearly, with the keyboard and toast behaviour unchanged.

In CloseDialogListener, onClick hides the soft keyboard by calling getSystemService("input_method") on the activity, casting the result to InputMethodManager, and calling hideSoftInputFromWindow with the input's window token. It then dismisses the dialog and calls showDialog(1, bundle) to rebuild dialog 1 from the original bundle. The raw string works, but a typo would only show up at runtime as a null service and a crash. It also hides what the code means. Context.INPUT_METHOD_SERVICE holds that same value, so using it changes no behaviour. I only need to import android.content.Context.

I'm applying the same cleanup to the sibling listeners and ShowKeyboardRunnable so they all fetch the service the same way. In AddPlaylistListener and RenamePlaylistListener the Toast durations of 0 become Toast.LENGTH_SHORT, which is also a value-preserving swap. The search should be for every remaining "input_method" string in the project, and probably any other bare toast durations too. No new test is needed beyond the project still building and the dialogs behaving as before: the keyboard hides on close, and dialog 1 reopens with the same arguments.